The rename-document dialog's view binding class does not build. It declares that it implements ViewBinding but never supplies the root view accessor the interface requires. Its child-view lookups also call a helper on ViewBindings under an unclear name, `do_`, with the id first, instead of the library's real child-view lookup. The binding should compile and expose its card root. It should still find every required child and report the first missing id as it does today. Several sibling binding classes have the same problem.

DialogRenameDocBinding stores a root view and four children. Its bind method walks the required children in layout order inside a labelled `missingId` block and breaks out with the first absent id. Two things stop it compiling against the ViewBinding library. First, the class implements ViewBinding without overriding getRoot. Second, every lookup goes through `ViewBindings.do_(R.id.x, rootView)`. That name is unclear, and it does not match the library helper, which is findChildViewById(rootView, id) with the root first.

I'll add a getRoot override that returns rootView, declared with the card type so callers get a MaterialCardView rather than a plain View. I'll also switch each lookup to findChildViewById with the arguments swapped. The swap is the easy thing to get wrong: R.id values are ints and rootView is a View, so the compiler would reject a half-done edit, but I still want every call consistent. I'll leave the check order alone, since it decides which id the error names. The quirks stay as they are. nameInputLayout is still looked up and required even though no field keeps it. negativeButton and positiveButton are still found by negativeBtn and positiveBtn.

The same two fixes are needed in the other binding classes, such as the check-password and create-password fragments and the signature panel. In each one I'll give getRoot the concrete type of that class's root view, and that type still needs a look per class. A test should inflate the dialog and check two things: getRoot returns the view handed to bind, and removing each required id in turn makes bind fail naming that id. Removing both buttons should name negativeBtn first.